In the course filter listener, the adapter that fills the course spinner is held in a local variable called `subjectAdapter`. The name suggests it holds subjects, which is misleading when reading or changing the filtering logic. Please give it a name that matches what it actually holds, without changing how the spinner is filtered or populated.

In `CourseFilterListener`, the item-selected handler looks up the course list for the chosen subject, sorts it, and builds an `ArrayAdapter<String>` for `activity.courseSpinner`. At position 0 the adapter covers every course. Otherwise it covers the courses that start with the selected letter, and if none match it falls back to the full list and shows a Snackbar naming the letter. Every branch assigns to a local called `subjectAdapter`, but what it holds is always course data. The name is misleading, probably a leftover from a copied subject-spinner handler.

I'm renaming it to `courseAdapter`, which matches `courseSpinner` and the `courses` and `matchingCourses` lists. The variable is local, so nothing outside this method is affected. I just need to update all three assignments and the final `setAdapter` call together so none keeps the old name. I'm leaving the branching, the empty-match fallback and the Snackbar text alone. No new test is needed, since behaviour doesn't change. Any existing tests of the filter should still pass as they are.